The drama screens, the "discover" fragment and the main drama fragment, cannot be reached through ARouter because neither has a route path registered. Other modules need to get these fragments by path, without a compile-time dependency on their classes, so they can be embedded from outside the drama module.

DiscoverDramaFragment already uses ARouter's launcher to navigate elsewhere, but the fragment itself carries no route annotation, so ARouter's generated route tables know nothing about it. The same holds for DramaMainFragment. A host module that wants to show either fragment would have to import the class directly, which ties modules together. The simplest fix is to annotate each class with ARouter's Route and give it a path under the "/drama" group: "/drama/dramaModule" for the discover fragment and "/drama/dramaMain" for the main one. This keeps both in one group and follows the library's normal way of exposing fragments.

Both paths must be unique across the project, so I still need to confirm that no other class already claims them. Callers probably get instances through ARouter's build(path).navigation() and cast the result to Fragment. The drama module's build setup probably needs the ARouter annotation processor enabled, and I'll check that. A test should check that navigating to each path returns a non-null instance of the expected fragment class.